The test code is full of explicit casts on results of the Hibernate session's `get(Class, id)` and on `executeWork` results, for example `(IntegracaoNotaFiscalTerceiros) s.get(...)`. These casts are redundant and add noise. They should go, so the assertions read more plainly, with no change in what the tests check.

The assertion in `ServiceIntegracaoNotaFiscalTerceirosTest` casts `s.get(IntegracaoNotaFiscalTerceiros.class, id)` to its own class before calling `getNotaTerceiros()`. The next line already calls `s.get(NotaFiscalTerceiros.class, ...).getLoteContabil()` with no cast. That line compiles, so `get` with a class argument must return the typed entity. The cast is leftover clutter, probably from when the session API returned `Object`. The same pattern shows up across many tests: `ModeloFiscal`, `Produto`, `Empresa`, `Cte` and `Veiculo` lookups, an `ItemTabelaIRRF` list element, and `executeWork` lambdas whose results get cast to `Double`, or to an entity inside the lambda.

I'm only removing casts the compiler already makes redundant. Where a cast does real work I keep it, such as the `(int)` unboxing of `executeWork`'s result and `(short)` literals. Casts on `getCurrentObject()` stay too, since that method isn't generically typed. Each edit should compile and behave the same. Re-running the affected tests unchanged is the check, with no new assertions needed. Other files probably carry the same casts and need the same sweep.